The DAO's database handle has been renamed, so the collector code that clears all stored scan rows still reads the old `database` property and no longer compiles. Both clear-all paths need to use the DAO's current handle so deleting stored rows works again.

In `CollectorLambda`, two branches (one for `DeviceScanController`, one for `DatabaseQueries`) set the state to `ScanLoading` and then pull the database off the captured DAO. They call `assertNotSuspendingTransaction()` on it and then acquire `deleteAllStatement` for the delete-all. Both still reach the database through `dao.database`. The DAO now exposes it as `db`, so each branch only needs that one property read renamed. The assert, the statement acquisition and the transaction that follows stay as they are.

I am renaming at the call sites rather than adding a `database` alias on the DAO, because an alias would keep two names for one handle alive. Other code probably still reads the old name too, so I still need to search the project for `.database` on DAO instances. A test should clear rows through each path and check that the table ends up empty and that the blocking-transaction assertion still holds.